A few methods in the match repository are harder to read than they need to be. The request-building code in getMatchDetail, getFinishedMatches and getMatchPlayers names its parameter map `map1`, which hints at a second map that does not exist. The image-compression helper stores the result of compressBitmap in a local variable only to return it on the next line. These should read cleanly. Behaviour must not change: the same parameters go to the same API calls, and the helper returns the same stream.

Right now getMatchDetail, getFinishedMatches and getMatchPlayers each build a WeakHashMap named `map1`. They fill it with "system" set to "android", "version" set to 926, and method-specific keys such as "id", "game", "size", "finished", "page", "matchId" and "token". Then they pass it to api.getMatch, api.getUserMatch or api.getMatchPlayers, followed by the usual subscribeOn, bindToLifecycle and observeOn chain. Near the top of the file, the helper that decodes a bitmap with BitmapFactory.decodeFile and newOpts assigns compressBitmap(bitmap, type) to a local `baos` and immediately returns it.

None of this is wrong at runtime. The trouble is readability. A `1` suffix on a lone variable suggests a sibling map that was once needed or might be expected. A temporary that is returned on the next line adds nothing. I want each method's single map to be plain `map`, and I want the helper to return the compressBitmap result directly.

I considered pulling the shared "system" and "version" entries into a common builder, since all three methods repeat them. That would change the structure of the class and raise questions about map type and ordering, so I'm leaving it for another time. This pass is only a local rename inside each method plus the inlined return. Since `map1` is a method-local name in every case, renaming it can't affect callers or other classes. I still need to check that no method already declares a `map` that would clash. The methods I'm touching each have only the one map.

For edge cases, I'm keeping the exact order of puts and every condition, because a rename must not change what gets sent. getFinishedMatches still returns early when the token is empty, still adds "game" only when the region is non-empty and not "all", and still sends "finished" as -1 when filter is true and 1 otherwise. getMatchPlayers keeps its current token handling exactly as it is. Any question about whether that handling is right belongs in its own change, not in a rename. The bitmap helper still returns whatever compressBitmap produces, including whatever it does if decodeFile hands back null.

No other code should need to change. A test should show that each of the three API methods gets a parameter map with the same keys and values as before for the same inputs. That covers the region "all" versus a specific game, filter true versus false, and an empty versus a present token. It should also show that the compression helper returns the same stream compressBitmap would for a given path and type. If those hold, the cleanup is purely cosmetic.